The user-type picker and several model classes have misleading accessor names. A user type's name is read through getModel and its id through getYear. Call sites should read by what each value means, so the adapter's display and prefix filtering are easy to follow and maintain.

In UserTypeAdapter, each row shows the user type's name through ModelYear.getModel(). The filter lower-cases the same value and keeps entries whose text starts with the lower-cased prefix. In ModelYear, setUserType writes into a field named model, and setUserTypeId writes into year. So the getters don't match their setters. Behaviour is fine; only the naming is wrong. Renaming the fields and getters to userType/getUserType and userTypeId/getUserTypeId lines them up with the existing setters. That is better than keeping the old names and adding aliases, which would leave two names for one value.

Once getModel disappears from ModelYear, every caller has to move over. Here that means the two uses in the adapter. LoginActivity's item click also needs updating: it reads the id for the tag and the name for the input. The same cleanup applies to Vehicle, Surcharge and the order classes, and their adapters need updating too. One trap: Category.getName() currently returns imageUrl. Before removing it, I need to check which callers want the URL and point them at getImageUrl. A test should pin down that the filter still matches by case-insensitive prefix on the user-type name, and that the displayed text is unchanged.